The Vietnamese expert status texts are attached to locale-specific method names, so anything asking for driverOnTheWay, onATrip or noDriversNearby probably gets the generic driver wording. Expert wording should come back under either name, so the status screen stays consistent.

Today ExpertStatusVi overrides driverArriving, onTheWay and noDriversNowMessage, the names VietnameseMessages uses. Other locale variants override driverOnTheWay, onATrip and noDriversNearby for the same meanings. Code that asks for those shared names therefore probably falls through to the plain driver texts for Vietnamese experts. The class comment already says onATrip() means work underway. Yet the "Đang tiến hành công việc" text only sits under onTheWay, so the documented method never returns it.

I will move the three texts onto the shared names. I cannot just rename them, because the base class still overrides the old names, so callers using those would get the generic text back. Changing VietnameseMessages itself would affect every Vietnamese variant at once. So the old names stay as one-line overrides that return the new methods, and each text stays defined in one place. The technician and delivery variants need the same treatment. A test should check that each old and shared name pair returns the same expert string.